The parameters of SearchTextWatcher's callbacks carry placeholder names like paramEditable and paramInt1–3. They say nothing about what each argument means, so reading or extending the search-filter logic is harder than it should be. Give them names matching the TextWatcher contract, without changing behaviour.

SearchTextWatcher implements TextWatcher. afterTextChanged reads activity.searchEdit directly. When the text is non-empty, it restarts the search at page 1 and filters the adapter. beforeTextChanged and onTextChanged are empty. Their parameters are named paramEditable and paramInt1 through paramInt3, which hides their meaning. Worse, the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Calling them all paramInt1–3 invites mixing them up if someone later uses them.

I rename them to match the platform's documented signatures, and I rename paramEditable to editable. This is a pure rename. Parameter names are not part of the override signature, so callers and behaviour are unaffected. Nothing needs a new test. The existing search behaviour should simply keep passing. Other files in the cleanup probably get similar renames, which still need a look.